The split-install API hands callers an unclearly named internal task type (w8.d_2), and its listener and lazy-provider types have similar opaque names. Callers need `startInstall` to return the standard Play Core `Task<Integer>`, so they can work with it through the ordinary task API.

Today `startInstall` in SplitInstallManagerImpl is declared to return w8.d_2<Integer>. It builds results with w8.f_2.b for the failure case, which is language requests below API 21 refused with SplitInstallException(-5). It uses w8.f_2.c(0) for the path that posts a w0_2 to the main handler and returns before that runnable runs. These look like a failed task and a completed task, but the names say nothing. I'll switch the return type to com.google.android.play.core.tasks.Task and produce the results with Tasks.forException and Tasks.forResult(0). The behaviour stays the same: the same exception code, the same immediate result of 0, the same deferred post.

Changing the return type means the SplitInstallManager interface and every implementer have to move together, ProviderRouter included. While I'm in ProviderRouter, its f1_2 providers become dagger.Lazy, with zza() becoming get(). SplitInstallStateListener becomes a StateUpdatedListener over d_2. Other implementers or callers of startInstall probably need the same update, and I still need to check them. Tests should pin down the -5 failure when languages are requested below API 21, and the immediate result of 0 that comes back before the posted work runs.